When the chat window's list is replaced, the adapter rebinds every item, even though most of the messages are unchanged. We want a replacement to notify only the items that actually changed, added, removed or moved. That avoids needless rebinds and flicker in long conversations.

Today UniversalAdapter only offers setItems, which rebinds the whole list, so a caller that swaps in a fresh message list cannot say which rows changed. I'm adding an optional diffCallback property, typed as app.ui.rv.DiffCallback over UniversalRvData, and an updateItems(list) method. When no callback is set, updateItems falls back to setItems, so adapters that never opt in keep today's behaviour. When one is set, I load its oldItems from the current items and its newItems from the incoming list, then run DiffUtil.calculateDiff with move detection off. Only after that do I swap the backing items and dispatch the result to this adapter, because the diff has to compare against the old contents.

ChatWindow wires this up. In setAdapter it records the UniversalAdapter and attaches an ItemDiffCallback, and getAdapter returns the typed adapter, so callers can call adapter?.updateItems. The callback holds its lists between calls, so each call must clear them first, or stale entries would skew the next diff. A test should check three things: identical lists produce no notifications, a single inserted message produces one insert, and a null callback behaves exactly like setItems.